The account screen's loading code cannot be read or maintained. It goes through an API wrapper and a size formatter that the rest of the app does not use, and it calls RxJava through single-letter types and methods whose meaning is unclear. Its helper methods return raw, untyped values. I want the subscription → realtime balance → bill overview → bill info load to use the app's shared network client and utilities, with normal RxJava names and typed results. The screen should behave as it does now, so the code can be reviewed and changed safely.

Today `AccountFragment` builds its load chain on `EdirectoryApi.getInstance()` and calls RxJava methods named `H`, `w`, `h`, `z`, `n` and `E`. It holds its disposables in a field of type `a` and clears them with `d()`. The helpers `fetchRealtimeBalance`, `fetchBillOverview` and `fetchBillInfo` return a raw `n`, so the compiler checks nothing between steps. The flatMap lambdas get their parameter types only because nothing is enforced. The data-usage text goes through `DataSizeFormatter.FormattedSize` and reads `bb.value`. None of this matches the network layer the other screens use, `ApiClient.getApi()` with `AppUtils`. The account detail activity is being moved to that layer as well.

From the call order, and from where each chained call sits, I read the unclear names as `subscribeOn`, `observeOn`, `doOnError`, `onErrorReturnItem` and `flatMap`, with `subscribe` at the end. The schedulers `Schedulers.b()` and `Schedulers.c()` take the place of `io()` and `newThread()`. I keep every step in the same position so the threading and error fallbacks stay as they are. The subscription step falls back to an empty `AccountSubscription`. The balance step falls back to `new RealtimeBalance(true)`. The bill info step falls back to an empty `BillInfo`. The bill overview step has no fallback, so its error still reaches `onLoadError`. It still observes on a new thread rather than the main thread. I leave those choices alone because this work is about readability, not about changing behaviour.

I could have kept `EdirectoryApi` and only renamed the calls, but then two network layers would hold the same endpoints. Instead I point each step at the Retrofit interface. `getSubscriberAccountRx` and `getLiberateBillInfoRx` probably already return `Single`, and that still needs a look. The realtime balance and bill overview endpoints exist only as `Call` methods. So `ApiService` needs `Single` twins on the same paths: `io/v1/info/{serviceno}/realtimebalance` and `io/v1/info/subscribers/{number}/liberate/false`. I keep the `Call` versions because other code probably still uses them. The helpers then return `Single<RealtimeBalance>`, `Single<BillInfoOverview>` and `Single<BillInfo>`, and the chain type-checks from one end to the other.

The disposable field becomes a `CompositeDisposable`. The method that currently calls `d()` should call `clear()`. The comment beside it ties it to the view's lifetime, and `clear()` leaves the container usable for the next load, which `dispose()` would not. This is separate from the base `ContentLoaderFragment`'s own `disposables`, which it clears in `onStop`. I leave both as they are.

For the usage text I switch to `AppUtils.buildUsage` with the same arguments: the used or checked amount, and 3. I read `amount` and `unit` into the same `Locale.US` pattern, "%.1f %s". I need to confirm that `buildUsage` picks units and rounds the way `DataSizeFormatter.format` did, or the displayed figures will shift. The unlimited case also needs a check: it passes `dataBalance.used` and a 100% bar.

Edge cases: `fetchBillInfo` dereferences `billInfoOverview.accountNumber`, and the comment says the overview must be non-null there. That holds as long as the overview step errors out and does not emit null, so I keep it without a fallback. A test should stub the four endpoints and pin down a few things. The steps run in order. A failing subscription or balance call still continues with its fallback. A failing overview call reaches `onLoadError`. A failing bill info call delivers an empty `BillInfo` to `onBillInfoLoaded`. The formatted usage string should match known byte values.